Language codes are compared as bare numbers: 1 for Russian, 2 for Chinese. This happens in the settings screen, the server list and the byte formatter. The DNS prompt in settings also passes the bare number 3 as its keyboard type. It is easy to mix these up or get them out of step. The code should name what each number means, and the app should behave exactly as it does now.

Today languageName in SettingsActivity checks Prefs.language() against 1 and 2 to pick the Russian or Chinese label and falls back to English for anything else. ServerList's usage and expiry strings compare lang the same way, and Format.bytes also uses 1 to choose Cyrillic units and a comma decimal separator. The meaning lives only in comments like "Codes 1 and 2 are the second and third entries of chooseLanguage". That breaks silently if chooseLanguage's order or the stored codes ever change. I will compare against named constants, Tr.RUSSIAN and Tr.CHINESE, so every site points to one definition, and I will reword the comment to use those names.

The values must stay 1 and 2, or saved preferences will map to the wrong language. I need to check that Tr defines them that way, and that chooseLanguage writes them. editDns passes 3 to Dialogs.prompt. That is probably meant as InputType.TYPE_CLASS_PHONE, which lets the user type digits and dots. I'll use the framework constant there and confirm it equals 3, so the keyboard doesn't change. A test should check that the labels, the expiry text and Format.bytes still give the same output for codes 0, 1 and 2, and for an unknown code.